The project has to build again now that shared pieces it relies on have changed shape: the OTP screens' page title and the response success check are now reached through functions. In the fixed-expenses screen, the title stream has to carry a title even when there is no expense model behind it. Mapping the selected ids to bank accounts must keep working exactly as before.

Today `FixedExpensesViewModel` declares `titleLiveData` and `getTitleLiveData()` as `MutableLiveData<Pair<String, BEDModel>>`, so every title must come with a non-null `BEDModel`. The code that sets the title probably has a model that can be null, so the type no longer fits. I will widen the pair's second element to `BEDModel?` in both the field and the getter. I will not force the value with `!!`, because a missing model would then crash the screen instead of just showing a title. Observers of `getTitleLiveData()` will then see a nullable model. I still need to check each one and make it handle null, probably by showing the title and skipping anything that needs the model.

For the accounts, `ids.mapNotNull` is probably no longer valid on whatever type `ids` has now. I will turn it into a list first and keep the same lookup against `it.data`. The comment spells out what must not change: results follow the order of the ids, ids with no matching account are dropped, and a repeated id repeats the same account. A test should cover that directly: ids [3, 1, 9] with accounts 1 and 3 give [account 3, account 1], and a duplicated id appears twice. A second test should post a title with a null model and check that it reaches the observer. The matching changes in other files (`getTitleOfPage()` overrides and `isSuccess()` calls) are separate.